When the main HTML file is loaded, all of its lines get glued together, so "a\nb" comes out as "ab". This can break inline scripts, comments and preformatted text. The loaded string should keep the file's line breaks, and the reader should always be closed, even when reading fails.

In LoadMainHtmlFile the stream is wrapped in a BufferedReader and read with readLine into a StringBuilder, and the result goes into htmlString. readLine drops the line terminator, so the lines run straight into one another. A `//` comment in a script then swallows the rest of the script, and words on either side of a line break fuse. I append '\n' after each line. That normalizes CRLF to LF and leaves a trailing newline even when the file has none, which HTML doesn't care about. Reading into a char buffer would keep the exact bytes, but the line loop is already there, and a newline per line is enough to fix the joining.

bufferedReader.close() also runs only on the success path, so an IOException from readLine leaks the reader. I wrap the read in try/finally so the reader always closes. inputStream.close() stays inside the try. A test should check that a multi-line input keeps its line breaks in htmlString.